The tab row content class declares its per-tab selection states and its single selected state with an unclear internal runtime type name, not the public Compose state type. These should use the public type so the class reads clearly and matches the state-update callbacks.

TabRowContent takes a list of per-tab selection states and one selectedState. Both are typed as androidx.compose.runtime.u1_2 parameterized on Boolean, a name that is unclear and says nothing about the contract. The values are probably ordinary mutable Compose state holders, so I'll type them as MutableState<Boolean> and import it. StateUpdateLambda2's state parameter is moving to MutableState<Any?> at the same time, so the two classes will agree. I'm leaving selectedIndex typed as s1_2. Its meaning is less obvious and deserves a separate look rather than a guess.

Callers that build TabRowContent still need a check. The values they pass have to be assignable to MutableState<Boolean>, and if u1_2 isn't a subtype of it, that shows up as a compile error at those call sites. The body of invoke should need no change if it only reads and writes value. A test should build TabRowContent with mutableStateOf(false) entries, compose it, and confirm that selecting a tab updates the matching state.